The credit card landing screen's perks-table binding uses one-letter helpers (`j.e`, `j.d`) for its not-null checks, so it is hard to tell what those calls do. Other classes in the app now use the descriptive Kotlin intrinsic names for the same checks. This binding should read the same way, with no change in behaviour. It should still rebuild the perks table from the list as it does today.

When the perks dirty flag is set (`dirtyFlags & 20`), the binding first checks `perksTable` against the name "viewGroup" using `m.v.c.j.e`. It then clears the table and gets a `LayoutInflater`, which it checks with `m.v.c.j.d`. For each `CardBenefitRow` it inflates a row unattached, checks the result with `j.d`, sets the view model and adds the row's root view in list order. `j.e` and `j.d` are unclear names. Alongside this, the factories, mappers and consumers are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I am giving this binding the same readable calls.

The swap is mechanical: `e` becomes the parameter check and `d` becomes the expression-value check. The message strings, the null-list skip and the inflate-unattached-then-add order all stay as they are. The other files import `kotlin.jvm.internal.Intrinsics`. Here the call stays fully qualified as `m.v.c.Intrinsics`, and I still need to confirm that class exists in that package so this compiles; aligning it with the others may be the better choice. A test should pin down that a null list leaves the table empty after clearing, and that a list of N rows yields exactly N children with each row's view model set in order.